In the winter homework question list, a reload whose response has no question data (for example a body with only a code and no data) leaves the old question rows on screen, but tapping one of them no longer works. The tap should still open the answer screen for that question, built from the questions currently shown. Rows that stay visible must keep behaving the way they look. A regression test should cover this: open a winter homework, wait for its questions, deliver an empty reload, then tap a question.

Today showQuestions in WinterHomeworkQuestionListActivity assigns questionList = body as soon as the body is non-null. It calls adapter.replaceData only when body.getData() is non-null and non-empty. So a body with no rows leaves the adapter showing the earlier questions, while questionList now points at a body whose data is null or empty. onItemClick walks questionList.getData() to build the QuestionBean list. With a null list that loop probably throws. With an empty list the tap has nothing to open. Either way the visible rows and the list behind them disagree.

The fix I prefer is to assign questionList inside the same branch that replaces the adapter data. The list backing taps then always matches what the adapter shows. I could instead null-guard the loop in onItemClick. That would only hide the crash, and a tap would still find no questions, which breaks the promise that visible rows are usable. I could also clear the adapter on an empty reload. The existing comment, though, says the earlier rows deliberately stay and the empty view is not shown, so I keep that behaviour. I'll update both comments. The one in showQuestions should say the source list also stays in place. The one in onItemClick should say questionList is only set by a body that has rows.

The edge cases are a non-null body with null data and one with an empty list. Both now leave questionList untouched. A null body still goes to the else branch, which I am not changing. The first load must still assign questionList, because it carries rows.

The test opens WinterHomeWorkActivity and waits for two books. It taps the detail view of the row at position 1 and starts WinterHomeworkQuestionListActivity from the captured intent. It waits until the adapter has more than one item, meaning the head plus questions. It then calls showQuestions with a body parsed from JSON containing only code 0, taps the row at position 1, and asserts that the next started activity is AnswerActivity. That pins down that an empty reload keeps taps working. The test needs Gson and the response body import.